The save-switch-configuration screen and its siblings still carry leftovers of Java-style typing that get in the way now that the contracts and presenters are Kotlin. There are explicit casts of the fragment to IMvpView, and view methods demand MutableList where they only read the list. The wanted outcome is that these screens compile cleanly against the tightened contracts, with read-only lists, non-null types where values are always present, and no redundant casts. Behaviour stays the same.

Right now onAttach calls switchSaveConfigurationFragmentPresenter.attachView((this as IMvpView)). The fragment already implements the view contract, so the cast adds nothing and only hides the real type. The three setters, setFourButtonSwitchConfigurations, setThreeButtonSwitchConfigurations and setTwoButtonSwitchConfigurations, take MutableList<EndPointConfigModel> and pass it straight to the adapter's setItems. Nothing mutates it, so MutableList forces callers to copy or cast for no reason. On the presenter side, switchCloudConfigList becomes non-null, and the node's list is copied with toMutableList(). That probably means the source list is now read-only. The view contract should take List, so the overrides here need their parameter types to follow, otherwise they no longer override. I will drop the cast rather than keep it, since attachView should accept the fragment as-is.

Several other places move together. The overview activities' navigateToSaveSwitchConfiguration, setActivityList, the three-button contract's non-null parameters, and property-to-function calls such as isAnyEndPointUpdated() and getName() need the same treatment. One edge case is that adapter setItems must accept a plain List; I still need to check that. The lateinit comments about init*ButtonView stay true. A test should pin down that each setter forwards the list to the matching adapter, and that attaching works without a ClassCastException when the context implements the listener.